Two payment tests in PaymentJobsTest both open a shop's pay screen the same way. Each types an amount into the shop's amount dialog, confirms it, waits for the pay screen, waits for the coupon picker it opens automatically to finish, and hands that picker's result back to the pay screen. Because this sequence is copied into each test, any change to how the pay screen picks its coupon on opening has to be made in several places, and the tests are harder to read. The wanted outcome is that the sequence is written once and each test states only the amount it pays.

Right now, after the amount dialog is obtained, each test sets the text of the `et_content` EditText and clicks `tv_right`. It then gets the `PayDirectActivity` with `next(page, ...)` and gets the `CouponShopListDialogActivity` that the pay screen launches with `next(pay, ...)`. It calls `idleUntil(coupon::isFinishing)` and then `shadowOf(pay).receiveResult(...)` with the coupon activity's intent, result code and result intent. The first test does this with "60" and the second with "12.5". These lines are identical apart from the amount string. What follows in each test differs: one waits for the discount text "已优惠5.0元" and a total of "¥ 55.0", the other calls `settle()` and expects "¥ 12.5". So the shared part ends exactly when the coupon result is delivered.

I will move these steps into a private static helper in the test class. It takes the shop page, the amount dialog and the amount string, and returns the pay activity. The first test also enters "0" first and checks the "金额不能为0" toast on the same dialog. That validation step stays in the test, and only the valid-amount entry goes through the helper. This is why the dialog is passed in rather than fetched inside the helper: the test already has it, and fetching `ShadowDialog.getLatestDialog()` again would only be correct if no other dialog has appeared in between.

I considered also pulling the dialog lookup and the shop scan into the helper. But the two tests reach the page differently, and the first test needs the dialog before the helper runs, so passing the page and dialog keeps the helper narrow. I am keeping the comment about taking the buyer's best coupon in the first test, where the discount is checked, and writing a short doc comment on the helper.

The helper relies on `next`, `idleUntil` and `shadowOf` being usable from a static context. I believe they are statically imported or static on `AppTest`, since the tests already call them bare, but I should confirm before compiling. Behaviour should not change: the same assertions on the total, the payment password, the "支付成功" toast and the balance of 487.5 still pin down the outcome, so no new test is needed. Both tests simply have to keep passing.